Several onboarding and registration screens hard-code their analytics click labels as bare string literals ("verificar_dispon", "confirmar" and others) right in the click handlers. They also carry leftover clutter: temporaries used only once, unclear names like `in`, `it`, `re`, `_query`, `email1`, and a misspelled Facebook setup method. The labels should come from each screen's tagging class, so each screen's labels live alongside its tracking code instead of scattered through the handlers. The code should read cleanly. Behaviour must stay exactly the same: the same events fire, the same screens open, and the same errors are shown.

In the nickname screen, the check-availability and confirm listeners call `tracking.tagClick` with the literals "verificar_dispon" and "confirmar". The same "confirmar" literal appears in the game-search and email-validation screens. Nothing ties a label to its screen, and a typo would silently split an analytics event. The tracking object is already a per-screen tagging class, such as `EmailValidationStep2Tagging` in step 2, so that class is the natural home for named label constants. A constant per screen fits better than one shared label object: each screen's tagging class then owns its vocabulary, and the matching "confirmar" labels on different screens stay independent. The constant values must keep the exact existing strings, or the analytics reports break. A test should probably assert that each constant equals its old literal.

The rest is tidying that must not change behaviour. The terms link and the post-creation navigation build an Intent into a local named `in` or `it` and pass it straight to `startActivity`. Inlining removes awkward names, including the backticked keyword. `it` also looks like Kotlin's implicit lambda parameter. In the nickname-check failure path, `error.getBodyAs(Any::class.java)` is assigned to `map` and then cast to `LinkedTreeMap` on the next line. Folding that into one expression keeps the same cast inside the same try. A body that is not a map still throws into the catch that shows the generic typo message, as the comment describes. The `re` parameter of `onSuccess` becomes `result`. Only the name changes, and nothing in the body seems to read it, which I should confirm.

Other files need the same treatment. In EmailValidationStep2Activity, the `(View.OnClickListener)` casts on the lambdas are redundant, so the `View` import goes too. `email1` becomes `validationText`, and the pass-through `message` local in `failureRoutine` is dropped. In EmailValidationStep1Activity, the "ORIGIN" and "PAGE_REGISTER" literals should use the route constants, assuming their values match. The search screen drops its underscore-prefixed names, and in SignUpActivity `initFacebbokRegister` and the comments that mention it get the correct spelling.

For verification, the main risk is a constant whose value drifts from the old literal. Beyond the constant-value checks, a quick pass through nickname check, confirm, terms link, and a failing nickname check should show identical events, navigation, and error text.